Duplicating a RelacionDeArticuloDAO has two problems. The requested copy mode is ignored, because the copy is always made as a full copy. The duplicate also shares the original's list of related articles, so adding or removing an entry on one entity changes the other too. Duplication should honour the requested mode, and each entity should own its list.

Right now `duplicar` creates a new RelacionDeArticuloDAO and calls `copiarA` with ModalidadDeCopia.COMPLETA instead of the `modalidadDeCopia` argument it received. Any caller that asks for a different mode silently gets a full copy. Inside `copiarA`, the duplicate receives the same `getRelacionados()` list reference. Both entities therefore mutate one collection, which is a latent aliasing bug whenever a copy is edited independently. The fix for the mode is simply to pass the argument through.

For the list, I'll hand the duplicate a new ArrayList built from the source. It still references the same ElementoDeVentaDAO objects, because the related articles are references to other entities, and cloning them deeply could pull in far more than intended. A null source list stays null rather than becoming empty. The `List` and `ArrayList` imports probably need checking. A test should duplicate an entity, add or remove an element on the copy, and confirm the original's list is unchanged while the elements remain the same instances. It should also cover the null case and confirm the passed mode reaches `copiarA`.